The shared paging helpers on Utf8 are called `u1` and `r1`, so nobody reading a list screen can tell what they do. Give them descriptive names for loading page data and handling list load errors, and update every list screen that calls them.

Each list screen passes its paged response to `Utf8.u1`, and all but FeedbackRecordActivity pass their failed-load status to `Utf8.r1`. `u1` takes the adapter, a context, the response, the refresh layout, an optional load service and two numbers, such as 0 and 16. `r1` takes the adapter, a context, the load status, the load service and the refresh layout. The names say nothing about this, so I am renaming them `loadPageData` and `loadListError`. I am keeping the signatures and arguments exactly as they are, so behaviour does not change. A deprecated alias would ease the move, but every caller is in this project and I can update them all at once.

The fix is a rename across every caller in both Kotlin and Java, including callers with fewer arguments. FeedbackRecordActivity passes only five, and FollowFragment passes a null context and a null load service. Those calls must still resolve after the rename, so I need to check how the helper declares those parameters. A compile of the whole project is the main check. Any old `u1` or `r1` reference I miss will fail there, not at runtime.